In the product details image carousel, each item view holder registers a lifecycle observer when it is created and never unregisters it. Recycled or discarded holders therefore stay subscribed to the owner's lifecycle, which leaks views and keeps reacting to events. Observers should be active only while the item is attached.

Today the init block of the view holder in ProductDetailsImageCarouselAdapter creates an anonymous LifecycleStateObserver and passes it directly to lifecycleOwner.lifecycle.addObserver. Nothing ever calls removeObserver. So every holder the RecyclerView inflates stays referenced by the lifecycle, including holders that are discarded. Its onStateChanged keeps running for views that are no longer on screen. That is a leak, and it also does stale work.

I'll keep the observer in a local val and tie its registration to the item view's attach state. View.OnAttachStateChangeListener adds the observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I prefer this to the adapter's onViewRecycled or onViewDetachedFromWindow callbacks, because it keeps everything inside the holder and needs no changes to the adapter's callback overrides. Repeated attach and detach cycles are fine, since adding an observer that is already registered should be a no-op. One thing changes in behaviour: a lifecycle observer gets the current state replayed when it is added, so onStateChanged will now also fire on each attach. I should check that its handling tolerates that.

A test should scroll items off screen and back on. It should then confirm that the lifecycle holds observers only for attached holders, and that events do not reach detached ones.